Every launch of the app counts as a push-notification open. Tapping the home-screen icon, or any relaunch with a plain intent, marks the session as coming from a push, which skews push-open tracking. Only intents that actually carry push data should count.

Right now Solitaire sets localPushTag to "1" in onCreate whenever getIntent() is non-null, and in onNewIntent whenever the incoming intent is non-null. Android almost always supplies an intent, so a normal launcher start is tagged exactly like a push open. I'll also require extras before setting the tag. Push notifications deliver their payload as extras, while the launcher intent has none. Checking for one specific key would be tighter, but I'm not sure which keys the push provider uses. Any extras at all is the simpler signal, though it probably still counts other extras-bearing intents, and that is worth a look later. The theme loading in onNewIntent stays where it is, and the tag's starting value for a plain launch needs confirming.

The pushOpenStartsFirebaseOnceLuaListens test currently starts with a null intent and then feeds a bare new Intent(), expecting "1". That now has to fail. It should start with the package's launch intent, redeliver it through newIntent, and check the tag is still "0". Then an intent with a "from" extra should flip it to "1". After removeLocalPushTag and setNativeCall(4), the same push intent should still attach FirebaseHelper.activity and produce the Lua calls.